In PresencePacketListener, every branch that handles a subscription presence (subscribe, subscribed, unsubscribe, unsubscribed) builds its broadcast Intent in a local variable named msgrcv. That name suggests a received-message intent, which is misleading in a listener that relays roster subscription changes. Anyone reading or changing this handler has to work out that these are subscription broadcasts. I want the local variable in all four branches renamed so it plainly reads as the subscription broadcast it is. Behaviour must not change: the same action, the same extras and the same sendBroadcast calls.

Right now the listener checks presence.getType() against Type.subscribe, Type.subscribed, Type.unsubscribe and Type.unsubscribed. Each branch creates an Intent with the action "com.zaltetro.lib.action.PRESENCE_SUBSCRIBE", sets a "type" extra to the matching string and a "from" extra to the sender, and passes it to this.context.sendBroadcast. The subscribe branch also stores the request through KFMessageHelper when containsMessage reports nothing for the parsed name. The only trouble is the variable name msgrcv. It reads as "message received", probably copied from some chat-message path, and it hides what these intents carry.

I am going to rename it to subscribeBroadcast in all four branches. The name states the action it wraps and what is done with it. I did consider merging the four branches into one helper that takes the type string, since the bodies are almost identical. That changes structure, though, and the task is only about clarity. The subscribe branch also has its extra KFMessageHelper step, so a merge would need care. I will keep to a pure rename and leave that refactor for another time.

I see no edge cases in behaviour. Each variable is local to its own block, so the same name can be reused in every branch with no conflict. The action string, the extra keys and values, and the broadcast calls all stay as they are. The trailing whitespace and tab-and-space indentation on a few lines do not matter to the compiler, and I am leaving them alone so the change stays focused. Nothing outside the method refers to a local variable, so no other file needs to change.

For tests, the goal is to show nothing moved. A test should deliver a Presence of each of the four types to processPacket with a mocked Context. It should then check that exactly one broadcast goes out with action "com.zaltetro.lib.action.PRESENCE_SUBSCRIBE", the right "type" extra and the original "from". For the subscribe case it should also check that the KFMessageHelper store still happens when no message exists yet for that user.